When a friend sends a picture or a voice clip over XMPP, the chat screen does not show it properly. The whole JSON message body is stored as the message content, not the file path, so the incoming picture cannot be drawn or tapped open. Received pictures (and voice clips) should be stored so that the chat list shows them and tapping a received picture opens the picture viewer on the right path.

ChatService.saveMessage parses the JSON body, takes type from it (defaulting to "1") and stores the body as INFO. That works for text, where INFO is meant to be the JSON itself. ChatInfoAdapter, though, treats INFO as a path for pictures and voice clips, and by the note I'm about to write, only opens a picture when DESC10 is "pic". So a received picture row ends up holding a JSON string where a path belongs, with no DESC10 marker. The fix belongs in saveMessage rather than the adapter. The adapter's contract (INFO as a path for media) already holds for locally stored rows. For types 1000, 10000, 3 and 4, I'll store json.optString("info", body) as INFO and set DESC10 to "pic". Online and offline messages share this path, so both are covered. I'll also update the class comment to record the media rule.

The ChatActivityTest fixture currently writes the peer's picture row straight into the table. That skips the real receive path and hides the bug. I'll send that row through ChatService.saveMessage instead, with a JID carrying a resource ("/x") and the body {"info":"/none.jpg","type":"1000"}. The test will then assert that the left image on row 3 is shown. It will also assert that clicking it starts an activity whose "picpath" extra is exactly "/none.jpg". That extra probably comes from the adapter's click handler, which still needs a look. The check needs shadowOf, so I'll add that static import.

One edge case is a media-typed body with no info field. In that case the body itself falls back as INFO, as optString's default.